Every backend-driven Robolectric test starts its own BackendServer and writes its own @After teardown. The copies differ: some idle the main looper and close the screen before stopping the server, and SettingsScreenTest only stops it. Teardown should be shared and the same for every such test, so work posted late cannot leak into the next test.

Right now SettingsScreenTest holds a private `server` from BackendServer.start() and has an @After that only calls server.stop(). Its siblings are set up much the same way, but most of them turn the main looper about ten times with short sleeps before stopping. InitialDataRefreshJobTest explains why: callbacks that the download's queries post to the main thread have to run before the next test starts. The screen tests also pause, stop and destroy their ActivityController first. Because each test copies this by hand, the copies drift, and SettingsScreenTest already skips the looper draining.

I'll move starting, draining and stopping into a shared base class, testing.BackendTest, that exposes `server`. Screen tests get a delegate for their controller so the base can close it during teardown. Where a test uses the name `backend`, it can alias it as `get() = server`, so the test bodies stay as they are. For this file, extending the base is enough, and its tests should probably use `server` as before. The rest of the backend tests need the same move. What is worth checking is that a screen left open, or a posted callback, never reaches the next test.